The persistence layer still uses the old prepared-statement wrapper type throughout. The statement type returned by `getPreparedStatement` is being renamed, so the base class for database-backed objects and its subclasses need to use the new name consistently. Until they do, the model classes will not compile against it.

The base class holds a local statement variable in `loadFromDatabase`, in the save path that calls `createUpdate`, and in `hasNoReferences`. Each is typed as `SqlStatementWrapper`. The abstract `createUpdate()` is declared to return that same type. Every subclass overrides `createUpdate` with that return type, and some also use it for their own lookup queries: `QuestionBlock2`, `AnswerRange`, `Participant`, `Question`, `EvalType` and `Questionnaire`. Because the statement type is now `DbStatement`, I am changing the abstract signature and all the locals together. A bridging alias or a subclass of the old name would leave two names for one thing, so I am not using one.

Only the type name changes. The SQL, the parameter binding order and the close handling stay as they are. `Question` also changes its implemented interfaces at the same time, and the other affected files probably need a look too. No new behaviour needs a test. A clean compile and the existing load, update and reference-check tests passing should be enough to confirm it.